The film DAO's delete method is named `deleteByGroup`, but it removes a user's films for a whole playlist, keyed by user and playlist ids. The name misleads readers and callers into thinking it works per group. It should be named for what it deletes, and every caller should use that name.

In `DispatchTask`, right after `savePlaylist`, the code clears orphan channels, calls `filmDao().deleteByGroup` with the owner id and playlist id, and then calls `seriesDao().deleteForUser`. The interface declares that method with the bare parameters `j` and `j2`. The implementation in `FilmDaoImpl` binds account id and "group id" into the kind-20 delete statement. The statement is bound with `(userId, playlistId)`, so the method works per playlist, and "group" is simply the wrong word. I am renaming it to `deleteByPlaylist` and naming the parameters `userId` and `playlistId`. I am not keeping an alias, because two names for one query would keep the confusion going.

The rename has to reach the interface, `FilmDaoImpl` (signature, local parameter name and the comments about binding order), the Kotlin `DeleteStepFunction` caller, and this call site. Other callers probably exist and still need a search. The behaviour must not change: account id binds to position 1 and playlist id to position 2, as before. A test should save films under two playlists, call `deleteByPlaylist` for one of them, and check that only that playlist's films are gone.